The instrumentation test methods in the children, settings and onboarding test classes are named with a numbered "jobN_" prefix, such as job32_ or job5_, and the onboarding class comment says it covers "Jobs 1-8 of reference/jobs.md". These numbers tie test names to an external numbered list. That is noise in reports, goes stale when the list is renumbered, and is already inconsistent: two tests share job3_ and two share job5_. Test names should describe only the behaviour they check, so that reports read as plain sentences and stay correct however the list is reorganised.

In ChildrenJobsTest each @Test method starts with an index taken from a jobs list. job32_ covers tapping another child, job33_ adding a child, job35_ inviting and managing caregivers, job34_ editing an online child, job36_ deletion and job37_ sync removal. The order in the file doesn't even follow the numbers, since 35 comes before 34. The same prefix appears in SettingsJobsTest (job38_ to job43_) and OnboardingJobsTest (job1_ onward), and in onboarding two pairs already share a number. The camel-case part after the underscore already says everything the test checks, so the prefix adds nothing except a link to a document.

The simplest fix is to drop the "jobN_" prefix and keep the descriptive part unchanged. I could renumber or add a JUnit ordering annotation instead. But nothing in these methods shows they rely on running in order: each one calls registerWithChild or startApp itself. Keeping the numbers would also keep the drift problem. I also leave the class names as they are. "Jobs" in a class name doesn't point at a numbered entry the way a prefix does, and renaming classes would touch more than this needs. In OnboardingJobsTest the class Javadoc still says "Jobs 1-8 of reference/jobs.md", so I shorten it to "Onboarding and account." I should check the other test classes for the same style of comment.

Next I check for collisions. After stripping, names such as signInWithAnExistingGoogleAccountOnANewDevice and signInRefusesNewAccountsAndSendsAccountsWithoutChildrenToCreateBaby still differ, and so do the two link tests in onboarding. The children names all stay distinct. I still need to search the project for anything that picks tests by the old method names, such as CI filters, a test-runner argument list, or notes that mention job32_ and the rest. Any of these would silently stop matching after the rename.

No behaviour changes, so no new test is needed. The check is that all renamed methods compile and still run as @Test cases under their new names. The count per class should stay the same, so that no test is silently dropped.